Several screens and helpers expect the shared analytics object to do more than it does. They want to send events whose properties come as a JSON object, report view, click and switch events, start and flush tracking, get the tracker, and get the sound loader behind the voice broadcast. None of these calls exist on it today, so that code cannot use it. The analytics object should accept all of these, and route every event through the existing tracking path and listener. Until another is set, the voice broadcast should use the dialect sounds.

Today Analytics has a track(String) that forwards to track(event, null), and an overload that takes a Map<String, Object>. A static listener receives the events, and setEnabled switches tracking on. The callers I need to satisfy speak a different vocabulary, probably the same one as the TrackListener interface. They pass JSONObject properties, report views with a View, report clicks with a position and text, and report switches with a name and a checked flag. Some of them also treat this object as the holder of the voice broadcast's SoundLoader. Rather than build a second tracker, I am adding thin entry points that all end in the existing Map-based track. That keeps one dispatch path and one listener.

Adding track(String, JSONObject) makes the bare null in track(event, null) ambiguous, so I cast it to the Map type. The JSON overload copies keys with opt. A null JSONObject becomes an empty map. An explicit JSON null arrives as JSONObject.NULL and not as Java null, which listeners may need to know. trackView ignores the view and sends a "view" event. onClick puts "position" and "text" into the map, onSwitch puts "text" and "checked", and a null CharSequence becomes a null value. start() is just setEnabled(true). flush() does nothing, because events reach the listener at once. getTracker returns this.

The sound loader is created lazily as a DialectSoundProvider unless setSoundLoader was called first. getProvider and getDependence are aliases for the same object. Tests should check that track(event) still dispatches with a null map. They should check JSON-to-map conversion, including null properties, and the exact keys and event names for click, switch and view. They should also check that getSoundLoader returns the same instance on repeat calls, and that a loader set by the caller wins.